Two kinds of background work in the khata view model outlive what they were started for. When a customer is deleted, the listeners that watch that customer's entries, sub-entries and payments for the summary keep running. And when someone opens one customer and quickly switches to another, the fetch of the first customer can still finish and overwrite the customer shown on the new screen. Deleted customers should have no live listeners, and a customer screen should only ever show the customer that was last opened.

The customers flow collector sorts the list into `_customersState` and then registers a persistent entry listener per customer, skipping ones already active. Nothing ever removes listeners. `entryJobsForSummary` is keyed by customer id, and the sub-entry and payment summary maps are keyed by strings that probably begin with the customer id and a slash. A customer dropping out of the list therefore leaves its jobs running against data that no longer matters. On each emission I plan to take the set of current ids and find the keys in `entryJobsForSummary` that are not in it. For each one I remove and cancel its entry job, then every sub-entry and payment summary job whose key starts with "id/". The trailing slash matters. Without it, one id that is a prefix of another would take out the wrong customer's jobs. This can run before or after the registration loop and the maps stay consistent.

The second problem is in opening a customer. That path already cancels `entriesJob` and the per-entry sub-entry and payment jobs, and resets `_entriesState`. The `getCustomerById` fetch, though, is a bare `viewModelScope.launch` with nothing holding on to it, so a slow fetch for the previous customer can still write into the new state. Storing it in a `customerFetchJob` field and cancelling it alongside `entriesJob` matches how the other jobs are handled. The cached-then-fetched behaviour stays as it is, and a failed fetch still leaves the cached copy.

Tests should pin down two things. First, deleting a customer stops its summary listeners. Second, a delayed fetch for customer A does not replace customer B after a switch.